The image-loading, profile-dialog, contact-lookup and phone-call helpers in UtilProject do not build. Their calls to Glide, the fragment, the API accessor and the permission stream use short, unclear method and constant names that do not resolve against those libraries' public APIs. The helpers should again do what their comments describe: send the bearer token only when one is stored, skip both memory and disk caching when asked for a fresh image, open the contact profile dialog, and place a call only after CALL_PHONE is granted. Behaviour should stay the same, just readable and compiling.

Right now the image loader builds its LazyHeaders with header.a(...), sets placeholder and error through a(...) and b(...), asks for DiskCacheStrategy.b, and attaches its listener with a(...). The profile dialog is opened with m(bundle) and a(context.l(), ...). The call helper subscribes with a(...), and the contact lookup goes through getApiService(). None of these are the public names on Glide's LazyHeaders.Builder, RequestOptions, RequestBuilder, DialogFragment, the activity, or the RxJava Observable, so the class does not compile. Other places in the project use the same short names, for example the fragment calling m() where it means getActivity(), and the job-interest adapter using Glide.b(context).

The fix is to name each call by what it does: addHeader for the Authorization header, placeholder and error on RequestOptions, listener on the request, setArguments and show with getSupportFragmentManager() for the dialog, and subscribe for the permission result. Most of these map one-to-one. The exception is the cache branch. The comment says skipping both memory and disk caching forces a fresh fetch, so what I want there is skipMemoryCache(true) together with DiskCacheStrategy.NONE. I go by that intent and not by the literal a(false), whose meaning is unclear. Getting this wrong would quietly bring back stale images for a URL whose content has changed.

The contact lookup should go through getApiServices(), which returns the Retrofit interface whose getContact takes the ContactId query. I still need to check that ApplicationClass exposes that accessor under this name. UserProfileInfoFragment is also moving to the names isWhatsappContact, callPhone, shareToWhatsapp, sendSms and showProfileImageDialog. The matching helpers elsewhere in UtilProject probably need the same names and should be checked. I also need to make the same kind of corrections in the adapter and the fragment.

A test should confirm that the class compiles and then pin down behaviour. The Authorization header is present only when the access token is non-empty. When skipCache is true, the request options skip the memory cache and use DiskCacheStrategy.NONE, and when it is false, caching is left at the defaults. The profile dialog receives the bundle with response and screen set to "search". The call intent fires only when the permission is granted.